The birthday step of the registration flow has fallen out of step with the birth-date field it edits. That field now exposes its date under a different property name, so this fragment no longer builds against it. Registration must keep working exactly as before. The date picker should still open on the stored day, or 25 years before server time when no date is set. Confirming should still store the chosen day, and the label should still show it.

This fragment touches the field's date in three places. In the dialog setup it turns the stored LocalDate into a Date at UTC midnight, falling back to ServerClock.now2().minusYears(25). In onDateConfirmed it builds a LocalDate with fromCalendarFields from the picker's selectedCalendar. In updateDateText it formats the date only when one is present, so the hint stays visible otherwise. All three read or write field.birthDate. The date property on BirthDateField is now called birtday, so every use here has to follow. The new spelling is odd, but it is the field's name now, and I match it rather than add an alias on my side. The same sweep is reaching other callers, such as the config accessors and NumberFragment.create.

I keep this strictly a rename. The UTC-midnight conversion, the null fallback, the null-guarded apply block and the zone-free calendar conversion all stay as they are. That way the picker's start day and the shown text keep matching the stored day. Other places in the project that still read birthDate probably need the same update, and I should search for them. A test should check three things: the picker opens on the stored date, or 25 years back when none is set; a confirmed date round-trips into the field without shifting a day; and the label stays empty when no date is set.